The scan-to-add presenter drives the camera, the inactivity timer, the beep manager and the capture handler through single-letter methods such as f(), g(), c(), d(), b(), a() and e(). Nobody reading the presenter can tell which call opens the camera, which one closes it, or which one resets the idle timeout. That makes lifecycle and flash bugs hard to review. The helper classes should expose descriptive method names that say what each operation does, and the presenter should call them by those names. Scanning, beeping, flash toggling and pause/resume behavior must stay exactly as they are.

The presenter runs the whole scan lifecycle against cameraManager, inactivityTimer, beepManager and captureHandler, and every call into them except beepManager.close() has an opaque name. In the surface setup it returns early if cameraManager.f() is true, then calls cameraManager.g(surfaceHolder) inside a try and creates a CaptureActivityHandler with 768 if none exists. initCropRect reads cameraManager.c().x and .y. The decode callbacks call inactivityTimer.b() and beepManager.b(). onDestroy calls inactivityTimer.e(). onPause calls captureHandler.a(), inactivityTimer.c(), beepManager.close() and cameraManager.a(). onResume ends with inactivityTimer.d(). The flash toggle gets parameters from cameraManager.d() and applies them with cameraManager.b().setParameters.

Nothing here is functionally broken. The problem is readability. a() means closing the driver on cameraManager but quitting synchronously on captureHandler, and b() means two unrelated things on the timer and the beep manager. A reader has to open each helper to check that pause closes what resume opens.

I'll give each helper method a descriptive name and update the call sites to match. On the camera manager that means isOpen, openDriver, getCameraResolution, getCameraParameters, getCamera and closeDriver. The timer gets onActivity, onPause, onResume and shutdown, the beep manager gets playBeepSoundAndVibrate, and the capture handler gets quitSynchronously. I'm mapping each name from what the call site does with the result: f() guards an early return, c() yields a point used as the resolution, d() yields Camera.Parameters, and b() yields the object that accepts setParameters. I'm not adding wrapper methods in the presenter over the old names. That would leave the letter methods in the helpers and only move the confusion. Renaming at the source makes every caller clearer, though it means those helper classes, and any other callers of them, have to be renamed in the same step or the build breaks. I still need to search the project for other users, probably the capture handler and decode thread call into cameraManager too.

Order and guards must stay identical. The null check on cameraManager before closeDriver in onPause stays, and so does the unguarded inactivityTimer.onPause() before it. The null-guarded shutdown in onDestroy still comes after resultHandler.removeCallbacksAndMessages(null), which the comments require so no pending message touches a cleared view. In handleDecodeResultWithBundle, onActivity and the beep still run before the view null check, as before. The flash toggle keeps its catch-all try, so a closed camera or a missing flash is still printed and ignored. getCameraResolution is called twice in initCropRect, exactly as c() was, so any null behavior there is unchanged. I'm not touching that here.

The rename is only correct if each new name maps to the same body as the old letter. A slip such as swapping onPause and onResume, or getCamera and getCameraParameters, would compile and quietly change behavior. Renaming the definitions in each helper, rather than retyping the bodies, keeps each binding one-to-one. I'll check that the two b() methods, on the timer and on the beep manager, each get their own distinct name.

For testing, the main thing to pin down is that lifecycle behavior is unchanged. Resuming with a surface opens the driver once and pausing closes it. A second open while isOpen is true is skipped. A decode result resets the inactivity timer and beeps once. Toggling flash on and off sets FLASH_MODE_TORCH and FLASH_MODE_OFF on the camera, and does not throw when no camera is open. onDestroy shuts the timer down. Mocking the helpers and verifying those calls in order would catch a mis-mapped rename.